Every search provider reads its mirror URL from config through AppComponent.instance.config, and each one first casts that field to ConfigStore. The casts and their imports are noise repeated in many files. The goal is to read config values directly, without the casts and without changing behaviour.

In this file, when no url is set, the builder reads "PirateProxyUrl" by casting AppComponent.instance.config to ConfigStore and calling getString. It falls back to the built-in proxy address when that value is empty. The same cast appears in the sibling searches, both for URL keys and for the getBoolean("useDateWithCaution") checks. The cast exists only because of how the config field is declared. The cleanup is to call getString and getBoolean on the field itself. I prefer that over a per-class helper that hides the cast, because the cast then leaves every file and the ConfigStore import can go.

This only compiles if the declared type of AppComponent.instance.config exposes getString and getBoolean. I still need to check that declaration, probably as part of the same change, and I also need to check that no other code still depends on the ConfigStore cast. Behaviour should stay the same: a configured value still takes precedence, and an empty one still falls back to the default. A test should confirm that an empty "PirateProxyUrl" yields the default address and that a set one is used.